Signing out of Amazon Alexa from the status page misbehaves in two ways. When the page is opened from settings, the back navigation runs twice after logout and pops one page too many. The screen can also crash during setup when the square drawable is missing. Logout should leave exactly one page, and the missing drawable should not break the screen.

On a successful logout, the callback posts a CommonEvent "amazon_login" with value 0 on EventBus and then always calls onBackKeyDown(). When enterFrom is EnterFromType.TYPE_SETTING, the handler for that event has already left the page, so the extra onBackKeyDown() pops a second page. The fix is to skip onBackKeyDown() only in the settings case. I keep the event and its value as they are, because other subscribers probably rely on it. I also keep the fragment's own back call for every other entry type. Removing the back call entirely would strand users who came from other entry points.

Separately, the sign-out button padding uses squareDrawable!!.minimumWidth, which throws if the drawable is null. Falling back to 0 costs only the visual centring of the label, which is better than a crash.

Tests should check that logout from settings leaves the page once, that other entry types still go back, and that setup survives a null drawable.